The payment callback interface that games implement when calling the SDK's pay entry point is called NdPayCallBack2. The "2" suffix suggests there is an older or parallel callback, but there is only one. That confuses integrators and makes the public API look unfinished. Rename the interface to NdPayCallBack everywhere it is used: the public pay method, the core SDK manager, both pay managers, the Google Play billing path, the union SDK implementation, documentation and tests. Payment behaviour must stay exactly as it is. The only change is the name games implement.

Today SdkManager.pay takes an NdPayCallBack2 and hands it to payBridge. payBridge wraps it in another anonymous NdPayCallBack2 that forwards onComplete when the caller's callback is non-null and also does the logging described in its doc comment. payWithAccount wraps the callback a second time before calling PayManager.pay and forwards info, status, errCode and message unchanged. showGuestPayBind receives the wrapped callback so that cancelling the dialog can continue with a guest payment. None of this logic has to change. The only problem is the interface's name, which leaks into the public NdOverseasSdk.pay signature and into every game that implements it.

I'm renaming rather than adding a new interface alongside the old one. A deprecated NdPayCallBack2 extending NdPayCallBack, or an adapter, would keep source compatibility for current integrators. But there is no second callback type, and keeping the old name around would preserve exactly the confusion we are trying to remove. The method signature stays the same: onComplete(ChargeInfo, PayState, int, String). Existing implementations therefore only need their import and type name changed.

The rename has to cover every place the type appears, all in one go, or the build breaks. That means the interface file in com.nd.paysdk, NdPaySdk.doPay, both PayManager classes (including the static payCallback field and startCharge), GooglePlayBilling.pay, NdOverseasSdk.pay, OverseasSdkImpl's anonymous callback, and the PayState javadoc that names NdPayCallBack2.onComplete. Within SdkManager, the import and four signatures change: pay, payWithAccount, payBridge and showGuestPayBind, plus the two anonymous wrappers. I should also search for any remaining uses outside these, such as sample apps, ProGuard keep rules or integration docs, because a stale keep rule would probably fail silently.

The tests in NdPaySdkTest and NdOverseasSdkTest only need the type renamed. Their assertions on the "state code msg" strings and on the order, Google Play, login and guest-right outcomes should still pass unchanged. That shows the rename changed no behaviour: success, cancel, fail and refused-without-login all still reach the game's callback with the same values.